Several click handlers in the shared click dispatcher still reach for the Kotlin and AndroidX extension helpers, `ViewModelKt` for a view model's coroutine scope and `MapsKt` for map capacity. Other dispatchers in the app are moving off these helpers to the project's own equivalents. This one should follow, so it builds against the same set of classes as its siblings. The resend-email, apply-filter, onboarding and stored-filter actions must keep behaving as they do now: same coroutine, same scope lifetime, same filter map contents, and navigation back afterwards.

Right now four cases in `ClickDispatcher.onClick` start work the same way. Each gets its view model, wraps the work in a continuation or coroutine object, and calls `Preconditions.launch` with `ViewModelKt.getViewModelScope(viewModel)`, a null context and the flag value 3. The cases are resend email, apply event filter, onboarding part finished, and storing the filter selection. The filter-storing case also sizes its `LinkedHashMap` with `MapsKt.mapCapacity` over the count of selected items, then clamps it to a minimum of 16. When nothing is selected it falls back to `EmptyMap.INSTANCE`.

I need to make this because the neighbouring dispatchers, the callback dispatcher and the other click handlers, are being switched from `androidx.lifecycle.ViewModelKt` to a project-side `ThemeAttributes.viewModelScope` helper. If this file keeps the old imports, it is the one place still tied to the old helpers, and it may stop resolving once they are gone. The name `ThemeAttributes` is unclear for something that hands out a view-model scope, but it is what the siblings use, so I match it rather than rename anything here. One thing I still need to check: the siblings import it from different packages (`scopes`, `theme`). For this file I'm pointing at `viewmodel.ThemeAttributes`, and I have to confirm that class exists there and exposes `viewModelScope` with the same signature. The same goes for `maps.CollectionUtils.mapCapacity`, which replaces `MapsKt.mapCapacity`.

I'm keeping `Preconditions.launch` and its argument shape exactly as it is. Another dispatcher also stops using `BuildersKt.launch`, and its replacement isn't visible to me. Either way, I don't want to rewrite these call sites into a different launch API. The narrowest change is to swap only the scope provider and the capacity helper, one call at a time. That leaves the null context, the flag 3 and the continuation constructors untouched. I'm also not inlining the capacity math. The clamp to 16 and the argument `kotlin.collections.h_2.P(selectedItems)` stay as they are, though what `h_2.P` resolves to is unclear and worth a quick look.

For edge cases, the scope helper has to return the same lifetime-bound scope as before. Otherwise cancelling on `onCleared` could break, and a resend or a filter store might outlive its screen or be cut short. In the filter case, the launch happens right before `navigateUp()`. So the work must be tied to the view model, not to the fragment, for it to survive the navigation, and that ordering stays as it is. The capacity change must give identical values for zero, small and large selections. The map is only built when there are selected items, so the empty path never touches it.

Besides this file, any other dispatcher still importing `ViewModelKt` or `MapsKt` should get the same treatment. I'll search the project for remaining references rather than assume the listed ones are all of them.

A test should click each affected case and check that the expected continuation runs in the view model's scope and gets cancelled when the view model is cleared. For the filter store, it should check that the stored `ZalveZo` carries the race and event ids, the "default" name and a filters map holding exactly the selected items. It should also check that an empty selection produces an empty map, and that navigation goes up after the launch.